Helper methods that write and read text keep file handles and readers open longer than needed. When writing the data file fails partway, the output stream is never closed. The method that reads text into a string also leaves its reader open after it finishes. Repeated calls can use up file descriptors, so these streams should be released once they are done.

In writeToFile, the FileOutputStream is created inside the try, and an OutputStreamWriter wraps it. If the append throws, the catch only prints "Exception occured during write", and the stream is left for the garbage collector. To close it there, the reference has to live outside the try. So I declare fOut as null before the try and close it in a finally block when it is non-null, catching the IOException that close can throw. On the success path the writer is probably closed already, and closing a FileOutputStream a second time does nothing, so the finally is harmless there. I prefer this to try-with-resources because the code is probably held to an older Android language level.

In the method that builds a StringBuilder from rd.readLine(), I close rd after the loop and before the return. Closing the BufferedReader also closes the InputStreamReader and the stream underneath. This only covers the normal path, and the exception path still needs a look. A test should make the write fail, for example with an unwritable location, and check that no descriptor is left open.